The JavaScript bridge class and its neighbours are full of noise: local variables that just copy fields like `config` or `activity`, temporaries that exist only to be returned, and a second `allowedHosts.isEmpty()` check that can never be true because the same condition has already returned a line earlier. This makes the URL and feature gating logic harder to audit than it should be. Tidy these spots so the code reads directly, with no change in what the bridge allows, returns or exposes to web pages.

In `WebAppBridge`, `isFeatureAllowed`, `isUrlAllowed` and the metadata JSON builder each copy `this.config` into a local (`config` or `appConfig`) and then read from it. That adds nothing, because the bridge already holds the field. In `isUrlAllowed`, once `allowedHosts` is empty the method returns the `isSameSite` result against `config.startUrl`. Right after that comes a second `if (allowedHosts.isEmpty()) return false;`. No code path reaches it, and it suggests a fallback that does not exist. The JSON builder and `getAppPackageName` also store their result in a local just to return it on the next line.

I want to drop these aliases and read `config` directly, remove the dead empty check, and return the expressions inline. I am choosing this over a larger rework of the host-matching loop because that loop carries the real gating behaviour, and touching it would mix a cleanup with a behaviour risk. The neighbouring classes need the same tidying: `AppWebViewClient` repeatedly reassigns `shell = act.shell` and calls `classifyError` twice, `DownloadManagerTask` shadows fields with locals and holds a second activity reference, and `DialogActionListener` casts `permissions.activity` again each time it uses it. Each of those edits has to use the same object the old code used. I still need to confirm, for example, that `notifier.activity` is the same activity the task already has before folding them together.

Tests should fix the current behaviour in place. `isUrlAllowed` must still return true for `file:///android_asset` and `file:///android_res` pages. It must still fall back to the same-site check when `jsBridgeDomains` is empty, and still return false when the bridge is disabled or `lastUrl` is blank. `isFeatureAllowed` must still accept any feature when the list is empty. The metadata JSON must keep every key, and `customScheme` must still be an empty string when it is null.